In AddNotification, a notificationIconId local is computed and never used. The same drawable lookup is done again for the large icon, so the first lookup is dead code. It should go so the method does less work and reads clearly, with no change in behaviour.

Early in the try block of AddNotification, the code resolves "notification_small" as a drawable by name into notificationIconId. Nothing reads that variable. Further down, the same getIdentifier call runs again into largeIconId, which feeds BitmapFactory.decodeResource and setLargeIcon. I'm dropping the unused local and its call. I'm keeping the explanatory comment, that the id is 0 when the drawable is absent, and moving it onto the lookup that is actually used, because that is where the note matters.

I could instead reuse the first variable for the large icon. That would keep a lookup far from its only use and add nothing, so I'm keeping the single lookup next to the decode. Channel creation, the builder setup and the zero-id behaviour all stay as they are. The same cleanup of dead locals applies elsewhere, such as the unused Calendar hour in the alarm receivers. No new test is needed, though it's worth checking that a notification still posts with its large icon.